When a logged-out user opens 我的, taps 登录 and signs in, the 我的 tab should reload into its logged-in state, with the login button hidden and the account pages present. Today that reload depends on the fragment's event registration being set up in a separate lifecycle step from the rest of its setup. The fragment should reliably react to the post-login "Refresh" and stay simple to follow.

MainWoDeFragment currently overrides onViewCreated only to register itself with EventBus. All its other view wiring lives in initData: the login, sign, participate and setting click listeners, and the ones between them. So the subscription that lets 我的 reload on the "Refresh" event after login sits in a different hook from the setup it depends on, and it only runs if BaseBindingFragment's lifecycle calls both hooks in the order I expect. I want registration to happen in initData, right before the listeners, guarded by the existing isRegistered check so a second call does not register twice. That removes the onViewCreated override and the Bundle, NonNull and Nullable imports it needed. I prefer this to keeping a lifecycle override, because it puts all of the fragment's setup in the one place the base class already drives. Where the matching unregister happens still needs a look, so the pairing stays balanced. I also shorten the setPages comment to say plainly why 我的订单 and 我的收藏 exist only while logged in: when logged out, they would open login on every resume.

The test should follow the real path. It opens 我的 through btn_mine, waits for btn_login, and clicks it instead of calling AccountUtils.toLogin directly. After a successful login it asserts that btn_login is GONE, which proves 我的 reloaded. The wrong-code case should check that the toast reads "验证码错误".